The lock countdown on the reset-album-password screen reads as "hours:minutes" in the code, but the values computed are actually minutes and seconds. The variables should say what they hold. The lockout threshold is a bare 5 here, while the same threshold appears elsewhere too, and it should be one shared, named limit.

In ResetAlbumPwdViewModel the countdown branch computes `remaining % 3600 / 60` and `remaining % 60`, then formats them as "%02d:%02d". It calls them `hours` and `minutes`. The arithmetic is really minutes and seconds, so the output text is fine but the names mislead anyone reading or extending it. I'm renaming them to `minutes` and `seconds` and passing them to the format in the same order. That keeps the displayed string identical. The failure branch locks when `pwdError.count >= 5`.

The same literal 5 appears in ResetAlbumPwd1PViewModel, EntranceViewModel and LoginPasswordViewModel. Those files also pass the type strings "login" and "album". I'm replacing the threshold with `PwdInputError.MAX_INPUT_ERROR_TIMES` and the strings with constants on PwdInputError, which need to be defined there. The constant must stay 5 so behaviour doesn't change.

A test should pin that the fifth consecutive failure locks input and resets the count to zero. It should also check the countdown text for a known remaining value, for example 125 giving "02:05".